The ad code in the main activity picks its ad slots through fields named `a_2.b`, `a_2.c`, `a_2.d`, `a_2.f`, `a_2.g` and `a_2.h`. Nothing says which slot each one is, so it is hard to tell whether the splash, banner, reward or full-screen-video call uses the right id. Swapping in the ids from our own ad platform account is also error-prone. I want each slot id to have a clear, descriptive name in one place, and every ad call and test to use those names. The behaviour for each ad type must not change.

Today every ad request in AppActivity takes its code id from a field on `a_2`, and the letter gives no hint of the slot. I can only work out the meaning from the call sites. `a_2.d` goes to `preloadBanner` and to `loadExpressAd` when `bannerctr` is true. `a_2.f` goes to `preloadExBanner` and `loadExBanner`. `a_2.g` feeds `preloadExpressAd` and `loadExpressInfo`. `a_2.h` is used for the splash `AdSlot` builder and `loadSplashAd`. `a_2.b` goes to `loadAd`, which is the full-screen video, and `a_2.c` goes to `loadRewardAd`. The ids work, but anyone reading or configuring the code has to trace each letter back through the methods to know what it is.

The fix is a small holder of named constants in the same package: `AdCodeIds`, with `FULL_SCREEN_VIDEO`, `REWARD_VIDEO`, `BANNER`, `OTHER_BANNER`, `EXPRESS_INFO` and `SPLASH`. The real ids come from the ad platform and are not part of the project, so the values are clearly labelled placeholder strings with a comment saying so. Whoever configures a build then knows exactly which string to replace and where it is used.

I considered renaming the fields inside `a_2` in place. That would still leave a class whose own name says nothing. I also considered inlining string literals at each call site. That would scatter the same id across the preload and load paths, and they could drift apart. A single class with descriptive names keeps one source per slot, and the name at each call site documents itself.

The main thing to get right is the mapping. Each slot is used in more than one place: the banner id at startup preload, at the re-preload after a show, and in the `bannerctr` branch of the banner loader. The other banner and the express info slot are each used in both a preload and a load call. If I map any letter to the wrong name, the preload and the load for that ad type stop matching, and nothing will fail loudly. So I map each letter once, from the method it feeds, and apply the same name everywhere that letter appears: the import, the `onCreate` preloads, the splash `AdSlot`, the post-show re-preloads, the express info preload and load, the banner loader, the full-screen and reward runners, and the splash runner. The conditions around these calls, such as the `banner`/`exBanner` flags and `bannerctr`, stay as they are.

Other code also refers to `a_2`. AdJobsTest imports it and passes `a_2.d` to `loadBannerAd`, so it has to move to `AdCodeIds.BANNER`. Other users of `a_2` elsewhere in the project probably need the same treatment. Whether `a_2` can then be removed still needs a look.

For tests, the existing banner test is the anchor. It should keep passing when `loadBannerAd` is given the new banner constant, and the classic banner container should still show "banner". Beyond that, a test should check that each entry point hands the expected constant to the ad loader. That covers the splash, reward, full-screen video, express info and both banners, so that a mix-up between the two banner slots is caught rather than silently loading the wrong ad.